The dashboard profile tests run in Robolectric's default window, which is too small for these screens. Because the screens don't scroll, their lower buttons fall outside the visible area. The tests should run at a realistic phone size so every button is on screen and can be reached.

DashboardProfileTest runs under RobolectricTestRunner with native graphics mode and a BackendRule, but nothing sets the screen size, so it uses Robolectric's default device configuration. The screens under test don't scroll. At that default size their lower buttons get cut off, so interactions or assertions on them are unreliable or fail. The fix is to give the test a window with the dimensions of a typical phone.

I could add scrolling to the screens or perform scroll actions in the tests. But the screens are meant to fit a real phone, so the better choice is to set the window size at class level with a Robolectric Config qualifier of w411dp-h891dp. A short comment will explain why that size was chosen. Other test classes that drive the same non-scrolling screens probably need the same qualifier, and I should check them. The tests themselves should confirm that the bottom buttons are displayed and can be clicked without scrolling.